The list adapter in ExamineFactoryActivity names its row index `i` in getItem, getItemId and getView. Next to fields such as holder.position, that is hard to read. The index should have a descriptive name that matches the Android adapter API, with no change in behaviour.

Right now getItem returns items.get(i) and getItemId returns i. getView looks up the ExamineFactoryInfoModel with items.get(i) and later stores i in holder.position. The bare `i` says nothing about what it means. Inside getView it also sits beside holder.position, which stores that same value. Calling the parameter `position` everywhere matches the BaseAdapter signatures and makes `holder.position = position` obviously correct. I rename it in all three methods so the adapter stays consistent. A local alias or a comment would only cover for the poor name rather than fix it. This is purely a rename inside each method, so no callers change. Java parameter names are not part of the override contract.

I leave the rest of getView as it is in this change, including the inflate condition and the AQuery image loading. The re-inflation check on view.getTag() probably deserves its own look later. For a test, the list should still show each row's company name and image for the right item, and getItemId should still return the row's position.